The phone number verification screen has two different ideas of what happens after a verification step, and they disagree. Handled from the fragment, a successful setup always writes its result to the fragment's own previous back stack entry. It does this whether or not the user is in registration. Choosing to set up a security question also drops the two-factor setup data. Handled from the shared fragment observer, each flow has its own result target and both security-question screens get that data. The screen should behave one way everywhere, with the result landing where the opener of each flow reads it.

Today `onNavigation` in PhoneNumberVerifyFragment has its own `when` over TwoFactorAction. On SecuritySetupSuccess it puts either `true` under PHONE_NUMBER_RESULT_KEY or the setup data under PHONE_NUMBER_RESULT_TWO_FA_KEY into `findNavController().previousBackStackEntry?.savedStateHandle`. If the activity has a `profileNavHostFragment` view, it calls `openKycPhoneVerification()`, and then it navigates up. SetupSecurityQuestion navigates to `securityQuestionsFragment` with no arguments. AnswerSecurityQuestion passes `setupData` in a bundle. Anything else just navigates up. Branch 2 of FragmentObserver handles the same actions differently. It checks `isRegistrationFlow`, writes the result through the profile host's controller in registration and through `sharedFactory.activity?.saveResult` or the profile host otherwise, and passes `twoFactorSetupData` to both security-question destinations. It also has a case for PhoneVerifyEffect.Instance that opens the KYC screen and runs back handling when the controller's `q()` returns false.

Two copies of this logic are how the divergence happened. I'll move the observer's version into a PhoneVerifyNavigation class in its own file beside FragmentObserver and have the fragment's `onNavigation` delegate to it. The observer then keeps a comment pointing there. I'd rather not keep patching the fragment's inline `when` to match, because it has no access to the registration flag's consequences and would drift again. The new class needs the profile host's controller from outside ProfileComponents. That's why ProfileComponents gets a public `findNavController(activity, viewId)` exposed under the JVM name `navControllerOf`.

Both callers now reach `openKycPhoneVerification()`, and the observer's version called it without checking for the profile host. So the guard belongs inside the method. It now returns early when `R.id.profileNavHostFragment` is absent, rather than letting `NavHostLookup.findNavController` fail on a missing view. That lets the fragment's separate check go away. The non-registration path dereferences `sharedFactory`, so I'm turning it from a nullable `@JvmField` into a `lateinit` non-null property. I'm also updating its doc to say it is the navigator the passed check's result goes through. If the injector ever fails to set it, the screen fails clearly instead of silently skipping the result. I still need to check that the injector assigns it before any navigation can fire, and that nothing reads it as nullable. With `bundleOf`, SecuritySetupSuccess, SetupSecurityQuestion and AnswerSecurityQuestion no longer used here, their imports go.

One edge case is null setup data, which must still produce the plain `true` flag in both flows. Another is the fragment hosted outside the profile host, where opening KYC must now be a no-op. A third is the `q()` result gating back handling for the effect case. The order also matters: the result has to be written before `openKycPhoneVerification` and the final navigation, as the observer's comment states.

Tests should pin down several things for SecuritySetupSuccess. In registration with null data, `true` lands under PHONE_NUMBER_RESULT_KEY via the profile host. With data, it lands under PHONE_NUMBER_RESULT_TWO_FA_KEY. Outside registration, the null case goes through `sharedFactory`. Both security-question destinations should receive `twoFactorSetupData`. Calling `openKycPhoneVerification()` with no profile host should do nothing and not throw.